In the hot live list, the tag labels added for each room look cramped. The gap between neighbouring tags and the space inside each tag's background are tiny, so the tags run together and the text crowds the edges of the bg_tags image. The margin and padding should come out at the intended pixel sizes so the tags are spaced and readable. Text size should stay as it is.

In the adapter's tag loop, each TextView gets its text size, its left margin of 25 and its padding of 10/5/10/5 all from Dp2PxUtil.px2dip. For text size that is at least arguable, because setTextSize takes scaled units. setMargins and setPadding, though, take raw pixels. Turning 25 or 10 "pixels" into a dip count shrinks them on any dense screen, so on a high-density device the margin and padding come out as only a few pixels. That is why the tags look crushed. The comment above the block also says all three go through the same conversion.

I'll pass 25 and 10/5 straight to setMargins and setPadding, and keep px2dip only on the text size. Another option is to convert these values through a dip-to-px helper so they scale with density. I'm keeping it minimal here and matching what the comment will say: the values are pixels, used as given. I'll update the comment to describe the split. To check the fix, inspect the layout on a high-density device and confirm the TextView's left margin is 25 and its padding is 10/5, not a shrunken value.